The request-body logging in LoggingInterceptor is harder to read than it should be. The body variable is misleadingly named `rawJson` as if every body were JSON, the charset is rebuilt on every request, and `body` is declared mutable for no reason. The code should be tidied so the logged output and behaviour stay exactly as they are.

Today `intercept` pulls `request.body` into a variable called `rawJson`. If it is null, only the method and URL are logged. Otherwise the body is written into an okio `Buffer`, read back as a string and logged. The name implies JSON, but any `RequestBody` goes through here, form data included. On every call a `Charset` named `UTF8` is built with `Charset.forName("UTF-8")`, even when the body is null. The decoded text sits in a `var` that is never reassigned.

I'll rename the variable to `requestBody` and read with Kotlin's built-in `Charsets.UTF_8` constant instead of a per-call lookup. That makes the `java.nio.charset.Charset` import unused, so it goes. `body` becomes a `val`. The null branch and the log message formats stay the same, so nothing downstream should notice. A test should check that a request with a UTF-8 body, including non-ASCII characters, still logs "request method: … url: … requestBody: …" with the exact text, and that a bodiless GET still logs only method and URL.